Searching records breaks down when a criterion value contains an apostrophe. Place names, tags, payment types and free text like "Joe's" are common, and a search on them should simply find the matching fill-ups, events and trips. It should not fail, miss records or lose the criteria when further pages load. The browse tab should list exactly the matching records, and the search tab's "N records found" count should agree with that list. This needs to hold for the notes text, tags, fuel brands (places) and payment types, across all three kinds of record.

Today the event and fill-up DAOs build their WHERE clauses by pasting the criteria values straight into the SQL. For the notes text, createEventRecordsWhereClause and createFillUpRecordsWhereClause write `notes LIKE '%…%'` and double any single quotes by hand. The list criteria (vehicleIds, fuelBrands, paymentTypes, eventPlaceNames, tags and the rest) go through DatabaseUtils.appendToWhereClause, which probably inlines the values as literals too. That helper still needs a look. A value like "Joe's" then depends on every path quoting it correctly. The built clause is also cached on the SearchResult, and later pages reuse it, so any inlined value gets baked into the cache.

I'd rather not patch the quoting in each spot. Every criteria value becomes a "?" placeholder, and a List<String> args is threaded through the where-clause builders and appendToWhereClause. Arguments are added in the same order as their placeholders. For the text that means `notes LIKE ?` with `"%" + text + "%"` as the argument, and no manual escaping. The trip DAO, CoreDao's combined query and the query cache all have to carry these args. Later pages must run the cached clause with the same arguments instead of rebuilding it or dropping them. The record count query must also receive the arguments, or the count and the list drift apart.

Order matters. Event sub-types are built into a nested EXISTS clause, so their args must land where that placeholder sits. LIKE on tags needs the same wildcard treatment as the text. Empty criteria must add neither a clause nor an argument.

At the data layer, a test should page through a tag search for "Joe's". It should check that the second page returns the right records, that recordsCount is correct, and that none of the cached where clauses contain the value. In the UI, a test should seed fill-ups, an event and a trip, with "Joe's" in the notes and a place name, and with tags and payment types to filter on. It should then type the free text and toggle the tag, fuel brand and payment type boxes, probably unchecking them. Each time, it should assert both the listed records on the browse tab and the matching "records found" count.